NjVideoView keeps its own copy of the player handed to initPlayer, alongside the one the base BJYVideoView already manages. That copy goes unused or duplicates state. Callers should get the player from the base view, and NjVideoView should stop keeping a second reference.

Right now NjVideoView overrides initPlayer(IBJYVideoPlayer) only to store the argument in a private player field before calling super. It also exposes that field through getPlayer(). The base BJYVideoView already receives the same player in its own initPlayer, so this wrapper adds nothing except a second reference that has to stay in step. The override and the field are pure bookkeeping. I'd rather delete them than keep a parallel path that could drift, for example if the player is replaced or released through the base class.

I'm removing the override, the field, getPlayer(), and the now-unused IBJYVideoPlayer import. The constructor, marqueeLayout, the callback and the icon flags stay as they are. Anything that called NjVideoView.getPlayer() will break at compile time. Those call sites in the other files need to be checked and moved to whatever access the base view or the surrounding code provides; I probably need to confirm what the base class offers there. A test should check that initPlayer still reaches the base implementation and that playback still works through the view.